The network tasks that submit an item and fetch an item each carry their own long, copy-pasted chains of catch blocks for connection, I/O, record-store and unexpected errors. The two copies say the same thing in slightly different ways and can drift apart. I want one failure policy for these tasks: the same user-facing message and result code for each kind of error, and a request the user has cancelled keeps its cancelled state unless something truly unexpected went wrong. The messages and codes users see today should stay as they are.

Right now SubmitItemTask's run logic nests two layers of error handling. Inside the success branch, the block that parses the returned item XML, fills in `record.itemId`, `submittedDate` and `status`, and calls `AuctionStore.update` has its own try with catches for `RecordStoreFullException`, `RecordStoreException` and a general `Exception`. The outer try then catches `ConnectionNotFoundException`, `IOException` and a general `Exception`. Each catch prints the stack trace and sets `resultCode = -10` with a message from `appMessages`. For the expected kinds it only does so when `resultCode != -1`, so a cancelled request stays cancelled. EbayItemFetcher has almost exactly the same chain around `AuctionStore.saveFromXml`.

The problem is duplication, not a wrong result. The same mapping from exception to message exists twice, with small differences. The inner record-store branch builds its suffix by hand from `getMessage()` falling back to `toString()`, while the outer general branch uses `XmlUtil.messageOrToString`. The general branches also differ from the other catches in not logging "... transaction failed". Any future tweak would have to be made in both files.

My plan is a protected final `fail(app, logger, url, e)` on `NetworkTask`, the shared base class, so both tasks call it from a single `catch (Exception e)`. The inner try in each task then goes away, and record-store exceptions from the save propagate to the outer catch. I considered keeping the nested structure and only extracting the record-store half. But the outer and inner branches share the same cancel rule and the same `-10` code, so one dispatcher is simpler. It also means the task bodies read as the happy path only. `fail` needs the app for messages, the logger, and the URL for the https distinction. `ConnectionNotFoundException`, `IOException` and `RecordStoreException` move to the base class's imports, and the task files drop theirs.

Ordering inside `fail` matters. `ConnectionNotFoundException` is a subclass of `IOException`, so it has to be told apart before the generic communication message. `RecordStoreFullException` extends `RecordStoreException`, so the full case is checked first. For those expected kinds, a `resultCode` of -1 returns early and leaves state alone. Anything else, including a `NumberFormatException` from `Long.parseLong` on a bad "Submitted" value, gets the general error and `-10` even after a cancel. That matches what the old inner and outer general catches did. The https branch keeps the "server.or.ssl.connect.error" key and appends `messageOrFallback(e, false)` after two spaces, as before.

A few small behaviour shifts come with this. Every failure now logs "... transaction failed" at debug level, including general errors that previously did not. The record-store suffix now comes from `XmlUtil.messageOrToString`; I believe that matches the hand-rolled getMessage/toString fallback, but I should confirm it in XmlUtil. I also need to check that the `finally` block closing the stream and connection still runs after the inner try is gone. It should, since it belongs to the outer try. The comment on `fail` points at AuctionDownloader's reporting as the model; that class probably has its own copy of this chain and could adopt `fail` later, but that needs a separate look.

Tests should cover each path with `resultCode` at its normal value. A `RecordStoreFullException` gives the full-store message, any other `RecordStoreException` gives the store-error message plus detail, and a `ConnectionNotFoundException` gives the SSL message for an https URL and the plain connect message otherwise. A plain `IOException` gives the communication message, and a `RuntimeException` gives the general message; every one of these sets `-10`. With `resultCode` at -1 beforehand, the first four must leave both the code and the message untouched, while the runtime exception still switches to `-10`.